The Robolectric test host that drives Lua scripts against GameActivity cannot exercise anything that relies on AlarmManager. The local notifications plugin schedules every notification as an alarm, and in the host those alarms never fire. So a script that schedules a notification and then waits for it sees nothing. The host needs to let scheduled alarms go off as simulated time passes, and its pump should keep waiting while an alarm is still pending.

Today LuaHost builds the activity with Robolectric and then runs pump. Pump loops over step until nothing has been busy for quietMillis or until maxMillis has passed. Step only looks at permission requests and started activities. Robolectric's ShadowAlarmManager, left in its default mode, just records alarms. A notification scheduled through AlarmManager.set is stored and never delivered to its receiver. Also, pump counts a pending alarm as quiet time, so it returns early.

I'll call ShadowAlarmManager.setAutoSchedule(true) before building the activity. Then alarms are delivered when the main looper's clock reaches their trigger time, the same clock that pump and idleFor advance. I prefer that to having the host or each test find scheduled alarms and fire their PendingIntents by hand. Setting it up front means alarms scheduled during activity setup are covered too.

In pump, the loop should keep going while an alarm is still pending, even once the quiet period is over. A new alarmPending helper will check the activity's AlarmManager shadow with peekNextScheduledAlarm. The maxMillis bound still applies, so an alarm scheduled far ahead cannot hang pump forever. A long-delay alarm just runs pump to its limit. Callers that schedule far-off alarms should probably cancel them first or expect to wait out maxMillis.

The notification tests will pin this down. A notification scheduled five seconds ahead should appear after idling the main looper for that long. It should also show the expected channel, colour and LED values. Cancelling should remove both the still-scheduled alarms and the notifications already shown.